When an autopilot config option lists a <hidden> element before its <enumList>, the hidden flag's text ("true"/"false") gets used where the option's argument name should be during the enumList check. Only a real <argName> should affect that check, so that hidden options handle enums correctly.

While walking the child nodes of an option element, the loop keeps one local, argName, which starts as "" and is read later by the enumList handling. The "argName" branch sets it, which is intended. The "hidden" branch reuses the same variable for the text of <hidden> before parsing it with Boolean.parseBoolean. So if an option has <hidden> and then <enumList>, the enum check sees "true" or "false" instead of the argument name, or instead of "" when no argName exists. The comment above the loop even records this leak as behaviour.

The fix is to give the hidden text its own local and leave argName alone. setHidden still gets the same parsed value, so that path does not change. I am also updating the comment so it says only <argName> feeds the enumList check. A test should parse an option that has <hidden>true</hidden> before <enumList> and no <argName>, and check the enum handling sees "". A second case puts <hidden> after <argName> and checks the arg name survives.